The hospital patient's per-tick victim lookup and the chemical synthesis screen registration both rely on hand-written downcasts that the compiler can't check, and one needs a comment to justify it. These casts should go without changing behaviour, so the code no longer depends on unchecked type assumptions.

In HospitalPatientEntity the session code casts m_9236_() to ServerLevel only to reach m_7654_().m_6846_().m_11259_(sessionVictimId). The level type that m_9236_() returns probably already offers m_7654_(), so the cast adds nothing except a possible ClassCastException and the ServerLevel import. I could guard it with an instanceof check, but that hides the question of which side this runs on instead of answering it. I'd rather call the method directly and drop the import. I still need to confirm that this path only runs server-side, because on a client level m_7654_() would probably return null and the chained call would fail. The existing null check on victim covers only a missing victim id or an offline player.

The client setup has the same kind of unchecked cast. It casts menu to ChemicalSynthesisMenu, and its comment admits the assumption. If SchismMenus.CHEMICAL_SYNTHESIS is typed with that menu, the lambda already receives the right type, so the cast, its import and that part of the comment can all go. A test should pin down that an online victim is still sprung at, an offline one is ignored, and the synthesis screen still opens.